The title screen class exposes a set of public static helper methods that take the canvas as an argument and only read or write one of its own fields: the state, the cloud arrays, the scroll offset, the button image, the text position, the story lines, the font and the timer. They exist only so the title animation can reach those fields, and one test reads the state through them. They widen the class's public surface and make the animation code hard to read. The title screen should keep its exact behaviour while its internals stop being published.

The animation step in TitleCanvas is a switch on `state` inside an inner class that belongs to the canvas. It already refers to `state` and calls `repaint()` without qualification. Every other read or write goes through a static helper such as `getCloudX(TitleCanvas.this)` or `setScrollOffset(TitleCanvas.this, ...)`. In state 0, each cloud moves left by its speed while its x is greater than minus its image width, and otherwise resets to its start x. In state 1, `scrollOffset` rises by 12 and is clamped at 12. Once it has reached 12, the next tick increments `state` and clears `button`. In state 2, `textBaseY` drops by 2 while the bottom of the last story line is below y 35. After that the timer is cancelled, `state` is incremented and "start" goes to ScreenManager.

The helpers add nothing. An inner class can already use the outer instance's fields directly, including private ones, and the unqualified `switch (state)` shows that those names resolve to the canvas here. So I plan to write the animation in terms of the fields themselves and delete all fourteen helpers. I considered the other way the code points to, which is to keep accessors but make them instance methods. That would keep a public getter for every piece of internal state, and the only reason to have them is the one test, so I don't take it.

Behaviour must stay the same at every branch. `scrollOffset += 12` followed by the `>= 12` clamp matches the old set-then-clamp. `state++` matches setting it to get plus one. `textBaseY -= 2`, `button = null` and `timer.cancel()` are direct equivalents. The cloud loop still runs from the last index down, uses image `i % 2`, and keeps the same strict greater-than test against minus the width. One small risk is name shadowing. If the inner class is a TimerTask, its superclass could in principle have members called `state` or similar. But the unchanged `switch (state)` already compiles against the canvas field, and package-private library members are not visible here, so the plain names are probably fine. I'll still check that each name resolves to the outer field.

Removing public static methods can break callers elsewhere, so I need to search the project for every use of `TitleCanvas.getState`, `getCloudX`, `getTimer` and the rest. The one I already know of is in TitleTest, which casts `Phone.screen()` to TitleCanvas and calls `getState`. That test will instead read the `state` field through `Phone.field`. I need to confirm that this helper works on non-public fields and returns a value that compares equal to an int in `assertEquals`. The imports for Image, Font and Timer stay, because the fields still use those types.

The test should keep pinning down the visible state sequence. Starting from the help option, moving up to the load entry and pressing fire finds no save, and `state` must still be 0. The next fire must make it 1, which starts the story scroll. If it's cheap, I'd also like coverage that state 1 eventually moves to state 2 with the button gone, and that state 2 ends in state 3. That would show the rewritten increments and clamp behave as before. Depending on how the test harness drives the timer, that may need more work.

Beyond deleting the helpers, I don't expect any other change. Drawing code in the canvas already uses `this.clouds` and `this.cloudX` directly. Nothing outside the inner class and the test should depend on the removed methods, but the project-wide search is what decides that.